The shared screen-test base can only tap views on an activity. It cannot open a home screen's navigation drawer items, and it cannot tap buttons inside a dialog. New screen tests need both, for feedback, about, share, log out and news feeds reached from the drawer, and for tiles that pop up a choice dialog. They need them without each test rebuilding the plumbing itself.

Today ScreenTest offers click(screen, id). It finds the view, asserts that performClick returns true, and settles pending work. Nothing reaches the drawer's menu items or a dialog's views. The drawer lives in a NavigationView with id nav_view, and the home activities probably implement NavigationView.OnNavigationItemSelectedListener themselves. I can cast the home activity to that listener and hand it the MenuItem found in nav_view's menu. That is simpler and more reliable than opening the DrawerLayout and clicking a rendered menu row. For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the dialog shown most recently. I find the view there and assert its performClick.

Both helpers must call settle() afterwards, as click does, so that toasts, async tasks and started activities are visible to the next assertion. Tests should pin that drawer(home, R.id.feedback) leads to FeedBack, and that clicking the admin's button7 and then a dialog button reaches the expected screen. If the cast fails or no dialog is showing, the test should fail loudly, not pass silently.